Password-protected documents (Word .docx, PowerPoint .ppsx, PDF) do not get the password flow they need. Opening one should ask for its password, refuse a wrong one by asking again with an error line, and open the document once the right password is given.

Today an encrypted Office Open XML package is not a zip at all but a compound file with an encrypted stream inside, so the word viewer probably fails to load it rather than asking for a password. I want each viewer to start the PasswordActivity for a result, retry with the incorrect-password line visible when decryption fails, and load the decrypted content on success. The decryption and retry logic should probably sit in shared code rather than in each viewer, since Word, slides and PDF all need the same loop. Those engine and viewer changes still need a look in the files that host them.

For WordEditorActivityTest I reuse the shared helpers in OfficeLauncherActivityTest. The test encrypts the sample docx with agile encryption, as Office does. The first ask must come with no error line, and the retry after the wrong answer must show it. The engine must then report the letter's two pages, and the activity must not be finishing.